When the nearby lookup is served from the persisted cache, two things go wrong. If no current location is available yet, the code crashes. And once the cached result is used, it no longer expires based on its original age and position. Serving the persisted result should work without a location fix, and the result should still go stale on its original schedule.

Right now the cache branch runs whenever cachedJson, cachedLocation and cachedTime are set. It then calls location.distanceTo(cachedLocation) without checking location. If the caller has no fix yet, that is a null dereference. I'll add location != null to the guard so a missing fix just skips the cache path. I'd rather not skip the request earlier, because the non-cache path may still cope with a null location; that path still needs a look. The other issue: after the persisted JSON is served, cachedJson is cleared, so it is used at most once. Nothing records that the result came from an older time and place, though.

So after handling the persisted JSON, I'll write cachedLocation's latitude and longitude and cachedTime into the default shared preferences under last_nearby_lat, last_nearby_lon and last_nearby_time. Later freshness checks then measure against the original fetch, not treat it as new. I write the saved values back rather than the current time so the result keeps expiring on its original schedule. Tests should cover a null location with a populated cache (no crash, cache branch skipped), and check that the preferences hold the original timestamp and coordinates after the cache is served.